The area detail screen still calls the AppUtils helper `valueOrDefault` for the area name, system status and status date. The shared AppUtils helpers are being renamed across the app, so this screen needs to move to the new name. It must keep showing the "no content" placeholder when a field has no value.

At present the area detail screen reads `area.name`, `area.systemStatus` and `area.systemStatusDate`. It passes each one through `valueOrDefault` on the AppUtils instance, with the `lbl_no_content_space` string as the fallback. The result goes straight into the matching TextView. AppUtils is being reworked across several screens: `toStringArray` and `splitArray` become `splitCommas`, and other callback and import names shift as well. The fallback helper now goes by `defaultIfEmpty`, so these three calls need to switch.

I keep this a pure rename. The arguments, the fallback string, the `area != null` guard and the mixed use of the local `appUtils` against a fresh `AppUtils.getInstance()` all stay as they are. The name suggests empty strings fall back too, not only null. I still need to check in AppUtils whether that matches the old behaviour, because if it differs, an empty status would now show the placeholder. A test should pin down the null and empty cases for each of the three fields.